The audio download dialog class has a handful of sloppy local names and parameters that make it harder to read and maintain: a constructor parameter spelled "URl", an ad method parameter called "outputString" that actually holds a file path, misspelled locals like "conection", "lenghtOfFile" and "netiveads", a snake_case "tv_audioName", and a delay written as "1 * 1000". I'd like these cleaned up to clear, correctly spelled, conventionally cased names, with no change at all to how the dialog behaves, what it downloads, or how ads and playback work.

Everything I plan to touch is a local variable, a parameter, or a literal. None of it crosses the class boundary by name, so this is a readability pass with no behavioural effect. The constructor takes the audio path, file size, a URL string and the listener, and stores that string into audioUrl. The parameter spelled URl is awkward casing. Renaming it to url is harmless because Java callers bind arguments by position.

In showInterstitialAd the second parameter is named outputString. It is handed to playAudio in both the dismissal callback and the error callback, so it is really the path of the file to play. Calling it outputPath says what it is. It is captured by the anonymous listener, so it has to stay final, and both uses inside the callbacks need the new name or the code won't compile.

The postDelayed-style call uses 1 * 1000 as its delay. I'm replacing it with 1000, which has the same value. I considered a named constant, but the surrounding code uses plain literals and this is the only delay of its kind, so a bare 1000 is enough.

In the dialog setup, tv_audioName is the only snake_case local, and netiveads is misspelled. I'm renaming them to audioNameView and nativeAdLayout and updating the later setText call and the AdHelper.showNativeAd argument. The resource id R.id.netive_ads is also misspelled, but I'm leaving it alone on purpose. Renaming it would mean editing the layout XML and anything else that references that id, and I want this change confined to Java identifiers in this one file. The id can be fixed separately if anyone cares.

In the download task's doInBackground, conection becomes connection and lenghtOfFile becomes lengthOfFile. The comment there already explains that the percentage is computed from the caller-supplied size rather than the server's content length. I'm not changing that logic, only the spelling of the variable that carries it, so the percentage arithmetic and its existing edge cases stay exactly as they are. I need to make sure both the declaration and the use in publishProgress are renamed. I also need to check that no other local in that method is already named connection, to avoid a collision.

For verification, the compiler is the main guard: a missed reference to any old name will fail the build. Beyond that, a quick smoke test of the dialog is worth doing. The audio name label should still show the path, the native ad should still load into its container, the interstitial should still end in playback on both dismiss and error, and the download progress should still report the same percentages. There is no new logic here, so I don't expect to need new unit tests. If tests exist around the download task, they should keep passing unchanged.